The subscription activation dialog fragment builds its dialog in a method called n0() and gets its context through o() and e0(). These names are unclear and do not match the standard DialogFragment lifecycle and context API. The dialog code should read as an ordinary DialogFragment, so the override is recognisable, easier to maintain, and consistent with the other dialog fragments.

Today SubscriptionActivationDialogFragment overrides n0() to create its dialog. It builds a LayoutInflater from o() and inflates dialog_subscription_activation with a null parent. It posts a ViewPostRunnable on the image view and sets an ActionClickListener on activationButton. Then it passes an AlertDialog.Builder built on e0() to DialogBuilders.createWithView. The check message already reads "Builder(requireContext()…". From that I infer e0() is probably requireContext() and o() probably getContext(). I still need to confirm both. If they match, I can use the standard names without changing behaviour.

I'll make the method onCreateDialog(Bundle savedInstanceState), the usual DialogFragment override. I'll keep the same split of calls: getContext() for the inflater and requireContext() for the builder. I won't change both to requireContext(), since that could alter null handling. The body stays as is, because only names change. The alert, activation-down, cancellation, payment-method and order-list dialog fragments need the same renaming. A test should check that the dialog still shows the inflated root and that tapping the activation button still runs its action.